The HostEditorActivity connect test fails, depending on test order, when the one-time notice dialog from RDPHelper has already been dismissed earlier in the same process. The test should reach SessionActivity2 whether or not that notice appears, so the suite is stable.

Right now the test fills the Windows page, clicks connect, and then unconditionally takes ShadowDialog.getLatestDialog() and clicks its btn1. The comment I'm adding records the cause: RDPHelper asks only once per process. When an earlier test in the same run has already answered the notice, no new dialog appears. The latest dialog is then either null, which throws a NullPointerException, or an older dismissed dialog whose button click does nothing useful. So the outcome depends on test order.

I'd rather handle both cases in the test than reset RDPHelper's per-process state, since that would need knowledge of, or hooks into, its internals. I'll keep the result in a Dialog (which needs the android.app.Dialog import) and click btn1 only when it is non-null and isShowing(). Checking isShowing also skips a stale dialog left over from an earlier test. The settle step, TestSupport.next and the SessionActivity2 assertion stay as they are, so the test still requires that connect leads to the session screen in both paths.